The mall fragment that lists goods by category does not build against the project's current dependencies. It imports names such as `a.m.p`, `b_2` and `d.core.app.common.result.ApiResult`, and it calls adapter, layout-manager and LiveData methods by short names that no longer resolve.

It also misbehaves when the category list comes back. An empty list crashes the screen. A page number left over from earlier load-more scrolling makes the first page for a new category get appended to the old goods instead of replacing them.

The fragment should compile, survive an empty category list, and always show a fresh first page when categories load.

Today `YsgFragment` refers to its dependencies through names that are unclear and no longer resolve. The observer type comes from `a.m.p` and the callback method is `a`. The adapter click interface is `b_2.f_2` and refresh calls go to `d()`. The layout orientation is set with `j(...)`. The result type comes from a package that does not match what the other mall fragments are moving to. The neighbouring `MallHomeFragment` and `FlFragment` are being switched to `androidx.lifecycle.Observer` with `observe`/`onChanged`, to `notifyDataSetChanged`, to `setOrientation`, and to `app.mall.core.module.net.ApiResult`. This fragment has to follow the same way or the shared `ShopViewModel` results will not type-check. I map each call to its real API: `observe`/`onChanged`, `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, `notifyDataSetChanged`, and `setOrientation(LinearLayoutManager.HORIZONTAL)`. None of this changes behaviour.

The category-result branch has two real problems. First, it does `categories.get(0)` right after refilling the list. The existing comment already admits an empty response throws `IndexOutOfBoundsException`, which takes the whole screen down for what is really a "nothing to show" case.

Second, that branch calls `fetchFiltered(1, "7", categoryId)` but never touches the `page` field. The goods branch decides whether to clear with `if (page == 1) goods.clear()`. So if the user has paged forward with load-more and the category list is then delivered again, page 1 of the new category is appended onto the old goods. The combined list and the empty-state check then reflect stale data.

For the empty case, the simplest correct behaviour is to notify the category adapter so the strip clears, and return before picking a selection or fetching goods. I could instead clear the goods list and show the empty view, but that makes a policy choice about the goods area that nothing here asks for. Returning early is the minimal fix that stops the crash. One consequence is that `categoryId` keeps whatever value it had before, and the current goods stay on screen. That is acceptable for now, but worth noting. I also should not add guards elsewhere: the click listener indexes by a position that comes from the adapter itself, so it is bounded by the same list.

For the page problem, I set `page = 1` just before `fetchFiltered`. That way the goods result sees page 1, clears, and replaces the list. An alternative is to have the goods branch clear based on a flag tied to the category request. Resetting `page` matches how the category click already relies on `onRefresh` to bring the page back to 1, so the two entry points stay consistent. The two comments describing the old crash and the untouched page become outdated and should be revisited.

A test should check these outcomes:
- A category result with an empty list does not throw.
- That empty result notifies the category adapter.
- That empty result does not request filtered goods.
- When `page` is above 1 and a non-empty category list arrives, the next goods result replaces `goods` rather than extending it.
- After that category list arrives, the first category is selected.

Beyond that, I only need to check that the project compiles with the new imports.